The response-code switch in LocalBusinessManager's upload handling matches on bare numbers (200, 400, 401), each with a comment saying what it means. The failure calls just below already use named HTTP status values. The case labels should be readable and consistent with those calls, and behaviour must stay exactly the same.

The switch on conn.getResponseCode() currently matches the literal integers 200, 400 and 401. Trailing comments explain each number. Inside the 400 and 401 branches, uploadCB.onFailure already receives HttpURLConnection.HTTP_BAD_REQUEST and HTTP_UNAUTHORIZED. So the file mixes two ways of naming the same status codes, and the case labels depend on comments to be understood. I plan to switch the labels to the HttpURLConnection constants HTTP_OK, HTTP_BAD_REQUEST and HTTP_UNAUTHORIZED. They are compile-time int constants, so they are valid case labels and the values do not change. The comments become redundant, so I'll remove them.

I'm not adding a local enum or my own constants. The JDK names are already in use a few lines down, and keeping to one vocabulary is the goal. Control flow stays the same: 200 breaks out, and 400 and 401 report the failure and return result. Any further cases or a default later in the switch still need a look to decide whether they should follow the same style. A test should confirm that 200 proceeds, and that 400 and 401 each call onFailure with their code and message and then return early.